The wear detection capability is built on the in-house `app.flow2.ConnectionFlow` type and reads SDK property-style accessors. Those no longer match the rest of the codebase or the SDK. It should expose the auto-play and wear-detection states as standard coroutine flows, obtained through the SDK's getter calls, with the same enabled logic and debug logging as today.

Right now `autoPlayState` and `wearDetectionState` read `api.wearDetectionApi.wearAutoPlayState` and `wearDetectionState`. Each maps the state to `state == State.ON`, logs it at debug level, and finishes with `.toFlow()`, typed as the project's own `ConnectionFlow`. The sibling capabilities are moving off `app.flow2` and onto kotlinx coroutines' `Flow` with the rx3 bridge. I want this class to match them. The SDK side is now reached through `getWearAutoPlayState()` and `getWearDetectionState()`, in the same way that acoustic feedback is moving from `soundIconMode` to `getSoundIconMode()`.

I am aliasing `kotlinx.coroutines.flow.Flow` as `ConnectionFlow` and `kotlinx.coroutines.rx3.asFlow` as `toFlow`. That way the interface signatures and the trailing `.toFlow()` calls keep their names, and the body barely moves. The other option is to rename everything to `Flow` and `asFlow`, which spreads into the `WearDetectionCapability` contract, and I'd rather not touch that here. I am also importing rx3 `await`, probably for suspend setters further down. I still need to check those setters, and any collectors in the contract that expected the old type. A test should pin down two things: only State.ON maps to true, and both flows emit one value for each upstream state.